The platform's component classes are being renamed: the region enum and the SDK configuration singleton get new names, and so do the passport request and result enums. The agreement activity still refers to the old names, so it breaks once the rename lands. It needs to use the renamed classes. The layout it picks for each stored passport policy must not change.

The agreement activity reads passportPolicy in initData from the account store held by the config singleton, currently SdkConfig. In onCreate it compares that int against RegionCode.kr.ordinal() and RegionCode.tw.ordinal(). Korea gets the ko agreement layout, Taiwan gets the tw one, and every other value falls back to the default. The field starts at -1, so an unset policy matches no region and gets the default layout.

The renamed components are Region and PlatformConfig, so I switch the imports and the three call sites to them. I also update the comment about ordinal ordering so it names Region. I keep the logic unchanged on purpose. Moving to enum lookups would be cleaner, but the stored policy is an int that depends on the enum's order. Changing that is a separate concern, and the comment already warns against reordering.

The other activities that use these classes need the same rename: forget-email, forget-customer, forget, and bind-account. Bind-account also moves from PassportRequestType and PassportResultCode to ApiRequest and ResultCode. Every remaining reference in the project still needs a grep. A test should confirm three things for each policy value: the kr ordinal picks the ko layout, the tw ordinal picks the tw layout, and any other value, including -1, picks the default layout.